The import loop in MediaImporter keeps two separate records of what succeeded: a counter and the list of stored URIs. They can drift apart, and the final message's "imported" count should come from the same place as the items that were actually stored.

Right now the loop bumps a local `success` counter and appends the URI to `stored` in the same branch, whenever `UriImporter(...).import()` returns non-null. After the `finally` block, the summary message uses `success` to choose between the full message and the partial one ("N of M"). These two values always agree today. But they are maintained independently, so any later edit to that branch could make the message disagree with `stored`.

I'm dropping the counter and deriving `success` from `stored.size` after the try/finally. That gives a single source of truth. I'm not making `stored` the counter's mirror in some other way, because the list already encodes the count. The message text and the `doneCount`/`isBusy` handling stay as they are.

A test should check that with 3 uris and 2 imports, the partial message reads 2 of 3. It should also check that the full message appears when all imports succeed.